The file browser page works, but its local variable names make it hard to read and maintain. File handles are called pwr, pwrs, pwrd or varFS. Row height is stored in iw. A flag that means "the selected entry is a plain file" is named isWritable. Selected row data is called aScriptFileRecord. None of these names say what the value is. Some are wrong: isWritable suggests permissions, not entry type. I want names that state each value's role so the code matches its comments. Behaviour must stay exactly the same.

The file browser opens FileAccess handles in several places: listing a directory in loadDirectory, the attributes view, pasteFile, renameFile, deleteFile and getFileSize. Each handle gets a name like pwr, pwrs, pwrd, pwrTarget, pwrSource or varFS. None of these says whether it holds a folder, a file, a copy source or a copy target. Around them, the comments already use plain words: "row height", "folder", "copy source", "flags byte of the selected row". The code does not use those words, so a reader has to map opaque names onto the comments by hand.

The name that misleads most is isWritable in the Copy case and in the Move/Cut path. It is set to 1 only when Utils.hasFlag(iAttr, 1) is false. By the comments, flag 1 marks folders and the parent row, so the value means "this entry is a plain file". It says nothing about write permission. A comment in loadDirectory also mentions an isWritable check that returns false for the parent row. Reusing that word for a local with a different meaning invites confusion. I'll call it isFile. In the same way, iw becomes rowHeight, the byte array from getSelectedData becomes record, the FileOpener becomes opener, and the worker argument array _Params becomes params.

For handles I'll use folder in loadDirectory, source and target in pasteFile, and file elsewhere. In deleteFile and getFileSize the String parameter is already called file. I'll rename that parameter to path so the handle can be file. Java callers pass parameters by position, so renaming a parameter of a public static method does not affect call sites. The names source and target also fit the comment in pasteFile about creating the target when it is absent and keeping the copy source.

I considered only editing comments, or adding comments to explain the odd names. That leaves the code saying one thing and the prose another, and isWritable would still read as a permission check. Pure local renames cost nothing at runtime and cannot change behaviour, as long as they introduce no shadowing or duplicate declarations.

Those collisions are the edge cases to check. In a switch, variables declared in cases without their own braces share one scope. Case 23 has braces. I need to confirm that the attributes case and the move path also keep their locals separate, so that two isFile declarations, or a file next to another file, do not clash. The old isWritable was already declared in both places, so the structure probably allows this. I also need to check that the class has no field named file, folder, record, source, target or params. If it does, a local with that name would hide it, and any later use of the field in that method would silently switch to the local. Within each method I must rename every use consistently, including the finally blocks that close the handles. A missed one there would either fail to compile or close the wrong object.

Nothing outside this file needs to change, since every renamed identifier is local or a parameter. Testing should confirm that behaviour is unchanged: the class compiles, and the main flows still work. Those are listing the root and a subfolder (with the ".." row), copy and paste of a file, refusal to copy a folder, rename with names over 200 characters truncated, delete, the attributes view showing size, date and read/write/hidden state, and getFileSize returning -1 for a missing path.